The SVG text layout classes do not agree on the types they share. The base layout expects one font type from resolveFont, while the path-text and line-wrapping subclasses each return something different, one from an unrelated XML-names package. The decoration rect also uses a shapes-package type. All layouts should share one font-measuring contract and one rect element type, so they stay consistent and easy to extend.

Today the abstract SvgTextLayout declares resolveFont as returning ResolvedFont and drawDecoration as taking a RectangleElement from svgshapes. PathTextLayout overrides resolveFont with a ValueBase return, and TextLineWrapper returns TextMetricsSource. FontCharLayout, the per-character drawer, extends ValueBase with a drawChar method. The problem is not one bug but drift. Every subclass has its own idea of the font result, so the overrides do not line up with the base. I plan one abstract class in the svgtext package. It holds the FontMetrics2 and the CssTextStyle and exposes measureChar, advance, kerning and measureText. Every override will return it. I prefer this to widening the base to accept any of the old types, because the measuring logic belongs with text layout, not with XML name values.

Then FontCharLayout extends the new class, and drawChar becomes measureChar. resolveFont in PathTextLayout and TextLineWrapper returns it, and layoutGlyphs in TextLineWrapper takes it too. drawDecoration everywhere, plus the rect created in the base, switches to SvgRectElement. For an SVG font the metrics are null, so that subclass must override advance. Tests should check that measureText returns 0 for null, sums the advances, and subtracts kerning only between pairs.